ResInfo crashes on some incomplete resource data. A query containing "resolution" with nothing after it, or a resource with no bitrate, throws an exception instead of being handled. Malformed or partial server metadata should be tolerated so that browsing and playback checks keep working.

When parsing the query, each pair is split on "=" and the value is checked with spval[1] != null. But String.split drops trailing empty strings, so "resolution=" or a bare "resolution" yields a one-element array. Indexing spval[1] then throws ArrayIndexOutOfBoundsException before the null test can help. Checking spval.length > 1 fixes this, and the empty-string check stays for completeness. Two other places unbox the bitrate without guarding against null. The DTCP_AVC_TS_MP_HD_AAC_LTP_T profile compares bitrate <= 250000, and the later check calls getBitrate().intValue() > 0. Either throws a NullPointerException when no bitrate was parsed.

I am adding a null check in front of each comparison rather than defaulting bitrate to zero at parse time. A default would change the meaning of a missing value for other callers of getBitrate. With the guard, a null bitrate simply makes the condition false. Tests should cover "resolution=", a bare "resolution" and a valid value, plus both bitrate checks with null, and confirm that present values behave as before.